Opening the "/trade/neworder" route lands on an unpredictable screen. The history-order fragment and the two market fragments all register under that same path. The route should lead to one intended destination, and these fragments should not compete for it.

Today HistoryOrderFragment carries @Route(path = "/trade/neworder", name = "历史订单"). MarketMainFragment uses the same path as "市场页面", and MarketChildFragment uses it as "市场子页面". The router keys its table by path, so only one of these registrations can win. Which one wins depends on the order the annotation processor emits them, not on intent. The fragments are probably created directly by the pages that host them, not looked up by route. So the cleanest fix is to remove the annotation and its now-unused Route import from each of the three.

I could give each fragment its own path instead, but that only makes sense if something navigates to them by route. I still need to search the project for "/trade/neworder" and for lookups that expect one of these fragments back. Any such caller would break once these registrations are gone, so it would need a direct reference instead. A test should check that building "/trade/neworder" resolves to the intended target, or to nothing if no target is meant, and that the host pages still show these fragments.